Dialogs in the app derive from different base classes: the image preview pager uses StyledDialog, and others such as the gift box, broadcast and room theme dialogs use CommonDialog. This causes inconsistent behaviour and makes the dialogs harder to maintain. All of them should share one common dialog base.

ImagePreviewDialog is an abstract full-screen pager. Subclasses map each item to a URL, and tapping any page closes the dialog. Today it extends StyledDialog, while other dialogs like GiftBoxKingDialog, BroadcastDialog and RoomThemeDialog extend CommonDialog. The plan is to move all of them onto BaseDialog so there is one parent. For this class that means changing the import and the superclass. The ViewPager, the image list and the tap-to-close behaviour should carry over unchanged.

Before switching, I need to check that BaseDialog offers every constructor, style or theme setup and override that ImagePreviewDialog calls on StyledDialog today. That includes full-screen window flags and dismiss handling. Otherwise the dialog may lose its full-screen look or fail to compile. Its subclasses also need a look in case they use StyledDialog-specific methods. A test should open a preview, confirm it fills the screen and pages through the images, and confirm that a tap dismisses it.